When I edit an existing event, the event form fills in its start time, but the end-time check still compares against the default "00:00" start time. On a same-day event it therefore accepts an end time earlier than the start. Separately, submitting with action "edit" but no loaded event can crash instead of creating a new event. Both should work correctly.

In updateUI the presenter declares a local String timeBegin from event.getBegin().substring(0, 5) and writes it into the time-begin text view. That local shadows the timeBegin field, so the field keeps its initial "00:00" until the user explicitly picks a start or deadline time. The end-time validation calls Convert.compareTime(timeBegin, resultTime) when the two dates are equal. Against the stale field it passes end times that are earlier than the displayed start. The fix is to assign the field instead of declaring a local, so validation compares against what the view shows. I'm not adding a separate "loaded" flag. I'll also update the comment there, because it currently says updateUI does not touch the field.

In the submit path, action.equals("edit") alone leads to event.getEvent_id(). If event is null, that throws. Guarding with event != null makes it fall through to the add branch, as the comment intends. A test should check two things. After updateUI with a same-day event starting at 10:00, an end time of 09:00 should show the time_end_error toast. And an "edit" action with a null event should send the add form without throwing.